In the week strip, when the target day has the same day-of-month as today but falls in a different month or year, no cell gets selected. Selection is also not cleared when new week data arrives, so an old selection can stay visible. The target cell should be selected unless it is actually today's date, and each new week should start with no stale selection.

Right now `setWeekData` resets `hasHighlight` and stores `targetDay`, but it leaves `selectedIndex` alone. It then skips the selection loop whenever `targetDay` equals `todayDay`. Only the day of the month is compared, so the 15th of next month is treated as "today" and never selected. Because nothing clears `selectedIndex`, a week that selects nothing keeps pointing at the cell from the previous call. The fix is to set `selectedIndex` to -1 at the start. Then I search for the cell whose `day` matches `targetDay` and skip `selectCell` only if that cell's day, month and year all equal `todayDay`, `todayMonth` and `todayYear`. I keep the existing break on the first match, but it now runs whether or not the cell was selected. I assume `todayMonth` and `todayYear` are fields already kept alongside `todayDay`; I still need to check that.

One case stays: a week that crosses a month boundary can hold the same day number twice. Only the first match is considered, as before. Lists shorter than seven items still skip selection entirely. That now leaves them with no selection instead of a stale one. Tests should cover three cases. The first is a target day equal to today's day-of-month but in another month, which should be selected. The second is the real today, which should not be selected. The third is a second `setWeekData` call with no match, which should leave `selectedIndex` at -1.